In CPRadioButtons, each option in the loop works out whether it is selected and whether it is enabled twice, once for the row's selectable modifier and again for the RadioButton. Tidy this so each option's state is decided in one place. The row and the button should always agree, and behaviour should not change.

For each value in values, the loop builds a Row with Modifier.selectable and puts a RadioButton inside it. Both of them evaluate `value == selected` and `value !in disabled` on their own. The results are the same today. Still, the logic is duplicated, and if someone later edits only one copy, the row's semantics and the visible button could drift apart. I'll compute the two values once per iteration, as local vals named checked and clickable, and pass them to both places. A shared helper or a per-value data class would be heavier than this small loop needs, so I'm not doing that.

Nothing changes in behaviour. onClick still calls setSelected(value), the role stays Role.RadioButton, and the RadioButton keeps onClick = null so the row handles clicks. Nothing outside this loop has to change. A UI test should check that a disabled value is not clickable in either element, and that exactly the selected value is shown as selected.